The application cannot hand everything it owns to the shared service holder. When a profile loads, it passes itself in as the Android Application, passes the developer-mode flag, and registers itself as the builder of content-download progress notifiers. The holder accepts none of these: the download builder it expects is a type the application does not implement. The wiring does not compile. The holder should accept the application, an Android context and the dev-mode flag. It should also take the application as its download notifier builder, so downloads get a progress notifier again.

Today AppServices keeps a `DownloadFactory` from the `downloads` package. `createDownloader(ContentDownloadService)` calls its `create` method, or returns null while no factory is set. The application's profile-load code calls `dependencies.setDownloadFactory(this)`, `setApplication(this)` and `setDevModeEnabled(...)`. The application implements the new `core.DownloadNotifierFactory`, whose single method is `createDownloadNotifier(ContentDownloadService)`. It is not a `DownloadFactory`, so the call does not type-check. The other two setters do not exist on AppServices.

I could make the application implement the old `DownloadFactory` as well. That would leave two interfaces doing the same job. I would rather retype the field and `setDownloadFactory` to `DownloadNotifierFactory` and have `createDownloader` call `createDownloadNotifier`. The null-until-set contract and its doc comment stay as they are. For the missing setters I'll add plain fields for the `android.app.Application`, an `android.content.Context` and a `devModeEnabled` boolean, with matching setters, and use fully qualified names so the import block stays small.

Nothing reads the three new fields yet. Any getter or consumer is left for later, and I still need to check what other callers expect. The profile-load code notes that devModeSettings must be loaded before the dev-mode flag is pushed. Until then the flag defaults to false and the references stay null. Other setters in that block were renamed too, such as `setUtilityHelper`, `setExecutor` and `setSyncManager`, so the rest of AppServices needs a check against them. A test should confirm two things. First, `createDownloader` returns null before a factory is set. Second, once a factory is set, it returns exactly what `createDownloadNotifier` builds for the given service.